The chat fragments still report their history entry mask through a method called getHistoryEntryTypes. That name no longer matches the rest of the code, which now calls this value the filter types. The name should be unified so the API reads consistently and readers know it is the same mask used to build the history filter.

In GroupChatFragment2, createHistoryFilter sets the filter's types to HistoryEntryFlags.getBasicMask(), and getHistoryEntryTypes returns that same basic mask. A comment in createHistoryFilter points at getHistoryEntryTypes to explain why the loaded history and the reported types agree. The method is an override, so it is probably declared on BaseChatFragment or an interface it implements. The need is a rename to getFilterTypes, which ties the method's name to the filter it describes.

The behaviour stays the same: the method still returns the basic mask. I only rename the override and fix the comment so it names the new method. Because of the @Override, the declaration in the base type has to be renamed too. So do the other chat fragments that override it, and every caller. I still need to find those across the project. Any leftover old name fails to compile, so the build catches misses. A small test could check that getFilterTypes equals the types set on the filter from createHistoryFilter.